The audio player screen has several small faults. Tapping the repeat indicator always acts as if repeat is off, so it can never get past "repeat current song". Sharing with nothing to describe still produces a bare "listening to" sentence. The saved shuffle choice is ignored. Leaving the screen before the audio service connects keeps the binding alive, and the paused-title blink keeps running after the screen stops. Returning with auto-play on also restarts track one over audio that is already playing. Each should behave as a user expects, and a missing playlist should never crash the asset lookup.

The repeat indicator handler starts from a hard-coded `Playlist.RepeatMode.OFF` and switches on it, so every tap takes the OFF branch and asks for ONE_TRACK. The current playlist's mode is never read. I want the switch to start from `playlist.repeatMode`, so taps cycle through the modes. If there is no playlist yet, or its repeat mode is unset, it should fall back to OFF. `getPlaylistMode` has the same kind of fault. It initialises to SEQUENTIAL, which makes its own `mode == null` fallback to the playlist dead code. I will start it at null and read the stored "PLAYLIST_MODE" value from `getPrefs()` first. That way a saved preference wins, then the playlist's shuffle mode, then the existing default.

`buildNowPlayingText` always passes its result through `R.string.listening_to`. When the item is null, or has neither a title nor a uri, the user gets the wrapper around an empty string. Returning an empty string in that case lets callers test for emptiness and skip the share. I will update the javadoc to match. Callers that rely on the old always-wrapped string should probably get a look, but an empty string is the more honest result.

In the asset-loading path, `playlist.folder` is dereferenced without a check. The guard right after it already handles a null or empty folder, so treating a missing playlist as "no folder" costs nothing. The asset path then just stays relative.

Teardown in the stop path has two gaps. It unbinds only when `serviceBound` is true. If the screen stops after `bindService` was called but before `onServiceConnected` ran, the binding is left in place. The flags are also left in a state where the next start may not bind again. Checking `serviceBindRequested` as well covers that window, and the existing code already clears both flags after unbinding. The title blink is also never stopped there. If the player was paused, `titleBlinker` keeps toggling views that are about to be nulled, and `timeCurrentView` may be left hidden. I will stop the blinker and make the time view visible before the view references are dropped. Blinking starts again from `onServiceConnected` when playback is still paused, so nothing is lost.

In the service-connected auto-play branch, `playTrack(0)` runs unconditionally whenever `autoPlayOnStart` is set. Coming back to the screen while music is playing therefore restarts the first track. I will use the same rule the comment attributes to `refreshList`. Auto-play starts only when the service is stopped, or when it is paused on a different playlist, checked with `playlist.isSameAs(audioService.getPlaylist())`. The flag is cleared either way, so auto-play is not attempted again later.

Tests should pin down each behaviour. Repeated taps on the repeat indicator should move through the modes starting from the playlist's current value. A stored shuffle preference should take precedence over the playlist's own. A null or empty item should yield an empty share string. Stopping before the service connects should unbind, and the next start should bind again. After stopping while paused, the time view should be visible. With auto-play on, an already playing or paused same-playlist session should be left alone, while a stopped service should start track 0.